The scheduler can only cancel a task by the Runnable object it was handed. Callers such as message sending know a task by a string key, like a message id, not by its Runnable. I want to start work right away under a key, and cancel it by that key while it still waits in the queue, without disturbing work that has already started.

Today cancel2 looks up pendingTasks by the Runnable itself. It acts only if the executor exists and its queue still contains that future. So a caller must keep the exact Runnable to cancel anything. I will add a keyed pair of methods, both synchronized, unlike cancel2. The first calls ensureExecutor, schedules the runnable with zero delay, and stores the returned ScheduledFuture under the key. The second removes the key's future and cancels it with cancel(false). I use a zero-delay schedule rather than a plain submit so I get a ScheduledFuture, which fits how pendingTasks already stores futures. I should still check how pendingTasks is typed, because string keys now share it with whatever cancel2 uses.

cancel(false) never interrupts a running task, and on a finished one it does nothing. That gives the "only while still waiting" behaviour without inspecting the queue. It also needs no null check on the executor, since an unknown key simply finds nothing. Two open points need a look. Finished tasks stay in the map until someone cancels their key. Executing twice under one key replaces the earlier future without cancelling it. Tests should cover three cases: a queued task cancelled by key never runs, a running task is not interrupted, and cancelling an unknown key is harmless.